The main screen's top bar (MainTopView) still reads its skin state through the old AppContext members: the `settings` field and `getSkinManager()`. AppContext has been reorganized, and skin state is now exposed through a different shared object, so this view no longer lines up with it. The top bar needs to read its skin colour and the skin-enabled flag from that new source. It should keep its current behaviour: tint the bar background and the Family/Friend tab text with the skin colour when skin state is available, and fall back to the fixed accent colour when it is not.

MainTopView tints itself in several places. It sets the background colour and the selected tab's text colour from the skin. When Family is the default selection at startup, it tints `familyText`. The Family and Friend selection handlers each pick between the skin colour and `R.color.color_ff3665`. Every one of these is guarded by `AppContext.settings != null`. Some also check `AppContext.settings.isSkinEnabled()`. The colour itself comes from `AppContext.getSkinManager().getSkinColor()`. So the null test and the flag come from one object, and the colour comes from another, separately exposed manager.

AppContext is being reshaped across the project, with `baby` becoming `currentBaby` and `userInfo` becoming `currentUser`. Skin state is moving under a single `commonManager` with a `getCommonManager()` accessor. GenderTheme is also gaining `isSkinEnabled()` and `getSkinColor()`, so callers like this can ask one object both questions. I still need to confirm what type `commonManager` is and that it exposes both methods. Either way, MainTopView should no longer split the check across two objects. The null guard, the enabled flag and the colour all go through the same reference. That removes the odd case where `settings` is non-null but the skin manager is not ready.

I keep each block's branching exactly as it is and only swap the source. The alternative would be a local helper in this class that resolves the colour once. But the same pattern repeats in other screens touched by this reorganization, and a one-off helper here would diverge from them. The guard stays a plain null check on `AppContext.commonManager`. The `getCommonManager()` call sits inside that guard, so the existing null-safety is preserved. Where a branch falls back to `R.color.color_ff3665`, it still does, both when the manager is null and when skinning is disabled. Touch handling is changing alongside this: MainTopTouchListener now drives `nextView` and `clickListener`, and a NextTouchListener is added. That is CommonTopView's concern, not this file's.

Any remaining references to `AppContext.settings` or `getSkinManager()` elsewhere need a look, and the build will surface them. A test should pin down three cases. With the manager null, nothing throws and the tab text gets the fixed accent colour on selection. With the manager present and skinning enabled, both the Family and Friend selections use the manager's `getSkinColor()`. With skinning disabled, selections fall back to `color_ff3665`.